The sign-up "set sex" screen (SignUpSetSexActivity) still uses the old names for the shared app helpers: the log tag helper, the application's credential getters, and its request queue and cancel calls. It also builds its save request with a separate second request class. The rest of the account and sign-up screens are moving to one consistent set of helper names and a single POST request type. This screen should follow, so it builds against the unified helpers. The load and save of the user's sex must keep working exactly as before, including cancelling pending requests when the screen closes.

Right now the activity builds its TAG with LogUtils.getTag. Both the "getsex" load and the "savesex" save fill the ak and pp45 parameters from mApplication.getToken() and mApplication.getDeviceId(), and pp43 from getUserId(). The load goes out as a PostRequest and the save as a PostRequest2. Both are queued through mApplication.addRequest under TAG, and onDestroy drops them with mApplication.cancelRequests(TAG). The sibling screens (AccountBindActivity, BindEmailActivity, SignUpSetNameActivity) are being moved to makeLogTag, getPassword/getAccessKey, addToRequestQueue, cancelAll and the single PostRequest class at the same time. So this file would probably stop building once the old names are gone from the shared code.

The simplest fix is to follow the same mapping the other screens use. getToken becomes getPassword, getDeviceId becomes getAccessKey, addRequest becomes addToRequestQueue, cancelRequests becomes cancelAll, and getTag becomes makeLogTag. I keep each value under the same parameter key it had before: ak stays first, then pp43 with the user id, then pp45. I could add compatibility wrappers in the application class that keep the old names alive. But that leaves two vocabularies for the same calls, and the other screens are already moving off them. For the request type, the save switches from PostRequest2 to PostRequest, so this file no longer imports PostRequest2.

The main risk is the request class swap. PostRequest2 may have differed from PostRequest in how it decoded or delivered responses. SaveSexSuccessListener and SaveSexErrorListener were written against PostRequest2, so I still need to check that they accept what PostRequest delivers. I also need to confirm that getPassword and getAccessKey return the same stored values that getToken and getDeviceId returned. If they don't, the server would get different credentials on these calls, so that needs a look in the application class. The TAG should still be derived from the class, so cancelAll in onDestroy still matches both the load and save requests queued under it.

A test should pin down a few things. Both requests carry the same values under ak, pp43 and pp45 as before. The pp4 action is "getsex" or "savesex", with diseaseId under pp6 for the load and the sex under pp48 for the save. The save response still reaches SaveSexSuccessListener with the chosen sex. Destroying the activity cancels any pending request queued under this screen's tag.